During a room handover, the new room is committed as the service's active room and its settings are applied before the prepared-connection check runs. If that check fails, the service is left half-switched to an unprepared room. The handover should verify readiness first and abort with nothing changed.

Right now the handover confirms `nextRoom.state == Room.State.CONNECTED` and then does several things before it calls `service.preparedConnectionState(nextRoom)` and checks `ready`. It sets `readyRef.element = true`, puts `nextRoom` in `roomHolder` and assigns `service.room`. It also writes audio settings to the service, including `requestedAudioRed`, `currentAudioBitrate` and `canPublishAllowed`. So when the "channel_not_prepared" check throws, the service already points at the new room and carries its settings. Whatever cleanup or failure path reads `readyRef` or `roomHolder` probably treats the handover as committed, even though the mic callback, platform API and auth token were never set.

I'll move the prepared-state check so it sits right after the CONNECTED re-check, before `readyRef` or any service field changes. Both checks then guard the commit point together. A test should make `preparedState.ready` false and assert that `service.room`, `readyRef` and the audio fields are unchanged after the failure. I still need to look at how callers use `readyRef`.